Reads of stored preferences go through single-letter accessors such as b(...) and c(...), and some calls use getInt/putInt. It is hard to tell which value type each call reads or writes. Preference access everywhere, the challenges panel included, should use clearly named typed accessors so intent is obvious and consistent.

In ChallengesPanel the token total under "ke.co.zd.kadi.challenges.totaltokenscollected" is read twice with KadiGame.prefs.b(...). One read checks the threshold of 5 before building the info panel. The other, in updateTokenCount(), sets the label text. The name b says nothing about the type. In this project b(key, false) also reads booleans elsewhere, and c(...) reads longs. StreakAchievement uses getInt/putInt for the same kind of integer data. I want one naming scheme: getInteger, getBoolean, getLong, putInteger, putBoolean and flush.

I'm not adding wrappers per class. I'm renaming at the preferences type itself, so every caller moves together: MatchStats, GameListScreen, TokenRedemptionScreen, ProfileScreen, PlayerCallback and the tests. Return types and default handling probably stay the same as before. The key strings and the threshold of 5 stay exactly as they are, since the comments tie the threshold to the note text and the key to the one read in updateTokenCount(). Tests such as NewGameScreenTest and RewardedAdsPanelTest should keep asserting the same stored values through the new names, which shows that behaviour is unchanged.